SubredditListPresenterMembersInjector has no way to receive its SubredditSearchLoader provider, so its provider field can never be set and injection can't work. Wiring code needs to construct the injector with that provider, and the provider should stay fixed once supplied.

Right now SubredditListPresenterMembersInjector holds a private, non-final searchLoaderProvider and nothing in the class assigns it. So injectMembers probably reads a null provider unless something reaches in some other way. The same gap exists across the other generated-style injectors and factories, such as SubredditListPresenterFactory, CommentTreeBuilderMembersInjector and BaseDialogFragmentMembersInjector. I want one consistent shape for all of them.

I'll make the field final and set it through a public constructor. I'll also add a static create method returning MembersInjector<SubredditListPresenter>, because callers usually go through create rather than new. I'm choosing constructor injection over a setter because a final field can't be swapped or left unset after construction. The body of injectMembers stays as it is. The component or module wiring that builds these injectors still needs a look to make sure it passes the provider. A test should check that create(provider) gives back an injector that pulls the loader from that provider and assigns it to the presenter.